The menu and canvas code is hard to follow because many names say something other than what the code does. The method that flips vibration is called startGame. The helper that counts the digits in the first comma group of a score is called textWidth. The running table is stored as headerPanel. The field that records whether the confirm box sits over the pause menu or the main menu is headerMode. Several request flags, menu strings and methods have placeholder names. Every one of these should be named for what it does, with behaviour left exactly as it is, so the next change here does not start from a misreading.

Most of the confusion is in the menu class, and it reaches into the canvas, the table and the tests. The canvas comment already says that startGame "switches vibration". Both vibration rows call it: the options handler when optionToggle is 0, and case 1 of the pause menu. The comment on textWidth says it returns how many digits the first group has when a number is split in threes, and its body is (length - 1) % 3 + 1. That is a digit count, not a pixel width, so the local called textWidth in both score-list loops reads as if it measured pixels. headerPanel is documented as "the game in play". It is a Table, and transition() builds it, adds its score to the list and clears it. headerMode is documented as what the confirm box is drawn over and returns to.

I take each meaning from what the code does. pendingStateOne is set by transition() through requestStateOne, and update() answers it with menu.initParticles(). The phone test helper also loops on it while the loading bar runs, so it is the loading request. pendingStateU is raised by the table when the last ball drains, and update() answers it by setting state to 2. I read that as the message shown at game over. The two strings at text ids 2 and 3 are picked by index in the confirm box, and the menu test expects "End this game?" there. So index 1 is the end-game question and index 0 is probably the exit question. handleSelectInput moves optionToggle and then flips vibration or music, so it is the options-screen key handler. drawListPage becomes drawHelpPage. Its callers still need a look to confirm that this is the only page it draws.

I considered a lighter fix: keep the names and add comments. Comments do not help at the call sites. `this.game.startGame()` inside a vibration row still reads as starting a game, and `j + 1 >= textWidth` still reads as a comparison against a width. Renaming the fields, methods and constants fixes every reader at once. Because nothing else changes, the review is mechanical.

The edge cases are about keeping values and logic identical. The TextIds constants keep their values 2 and 3, so the same strings load. setScreen still copies only 1 or 2 into the renamed backdrop field. The confirm box still draws the table and then a 51 px band for headerStyle 7 or a 27 px band otherwise when backdrop is 1, and the footer hints when it is 2. The comma-insertion condition is untouched apart from the local's name.

Every reference has to move together, or the build breaks. That covers GameCanvas (fields, the two request flags, transition(), update() and the table.update() call), the TextIds constants, the table's call when the last ball drains, the phone helper's loading loop, and the tests that read headerPanel and headerMode directly. I will search the project for any remaining uses of the old names before calling it done, since anything I miss is a compile error.

For tests, the existing pause-menu test already covers the right things: vibration flipping from the pause menu, the end-game confirm box reporting backdrop 1, and the table score of 550 carrying through. The table test fixture takes the table from the canvas after loading. With only the references updated, these tests should pass unchanged in substance, and that is the evidence that behaviour stayed the same. A check that a four-digit score renders with a single comma in the right place would also be worth adding.